The storage-permission check before downloading an event's file goes through an in-project helper class named ColorHelper, whose name says nothing about permissions. Other fragments share this pattern. Permission checks should use the standard Android support-library call, so readers and maintainers see what actually happens.

Right now checkStoragePermissionAndDownload in EventDetailsFragment calls ColorHelper.checkSelfPermission with the context and the WRITE_EXTERNAL_STORAGE string. It compares the result with PackageManager.PERMISSION_GRANTED, and when the permission is missing it stores the URL in pendingFileUrl. The helper's name is misleading. Its signature matches the support library's ContextCompat.checkSelfPermission, so I'll import android.support.v4.content.ContextCompat in place of unnamed.ColorHelper and call it directly. The arguments, the comparison and the pending-URL handling stay exactly as they are.

I'll make the same swap in the other fragments that call ColorHelper.checkSelfPermission: the message, fee, special-request, leave, gallery, home and exam-result screens. Each file needs its import fixed. I still have to check whether ColorHelper is used anywhere else before deciding whether it can go. A test should show that the download starts at once when the permission is granted, and that otherwise the URL is held for the permission callback.